The file-caching code in CacheFileUtils still sends its background download through the old SafeTask helper. The rest of the SDK is moving its threading onto one shared utility. Cache downloads should run through that same path, so that all background work is scheduled and managed in one place.

CacheFileUtils first checks its guards: context must be non-null, url and fileType must be non-empty, and the file must not already be cached. If those pass, it wraps the download in a Callable and hands it to SafeTask.submit2. Elsewhere, classes such as LoadTaskManager, CacheLoadTask, TimedLoadTask, HttpTask and UrlChecker are being moved off TaskExecutor, MainThreadPoster and ThreadUtils and onto the consolidated threading utility in com.vivo.mobilead.util.threading. This file is one more leftover caller. I can swap the import and call ThreadUtils2.submit2 with the same Callable, since the method name and argument shape line up. The guard clause and the body of call() stay as they are.

I need to confirm that ThreadUtils2.submit2 accepts a Callable<Object> in the same way SafeTask's version did, and check whether it catches exceptions the same way. After that, I should see whether SafeTask has any other callers before anyone retires it. A test should show that a cache request for an uncached file still runs on a background thread, and that an already-cached file or empty inputs still return without submitting anything.